The start screenshot test forces its own 480 by 800 measure and layout on the window before drawing, so the saved image can differ from the screen the app actually laid out. The screenshot should capture the window exactly as the app run left it.

Right now the start test takes the decor view from run.activity, measures it at exactly 480 by 800, lays it out at those bounds and draws it into a 480 by 800 bitmap. That second layout pass overrides whatever size and arrangement the app run already produced. So the PNG under zing.target, or "target" by default, may show something other than the state that run.texts() reports, which defeats the point of a screenshot of what the screen shows. I'll drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight() instead. I'll also fetch the root once, before printing the texts.

This only works if the decor view already has real bounds when the test reaches it. Bitmap.createBitmap rejects a zero width or height. Probably AppRun or the test runner lays out the window, but I still need to check that.

A test should pin down that the image is non-empty and matches the view's own size.